The Wink stub view model has fallen out of step with its shared state and base view model APIs. It still fills the old field names and calls a view-action setter that is no longer the way to post actions, so the screen fails to build. It should compile again and behave exactly as it did before.

WinkStubViewModel copies the saved Wink block settings into viewState. It writes headingText and descriptionText, but the state now calls these fields title and description, as the previews that build it with supportEmail, link and type show. It also posts OpenLink and ContinueWork through setViewAction. The other view models in this change post their actions by assigning to a viewAction property, so this one should do the same. The cause is a rename of the state fields and a move to property-style actions in the base class. The fix is to follow both here and not keep a separate style just for this screen.

Behaviour must stay the same. buttonText and link still fall back to an empty string, and openLink still sends whatever link is in state, which is empty if no settings were loaded. A test should check that loaded settings fill title and description, that OpenLink carries the stored link (or an empty string), and that ContinueWork is posted when continue is clicked.